BoardResult's equality check relies on a null-safe comparison helper that lives in an unrelated dialog/UI class. This ties a bridge contract record to UI code for no reason. Equality should use a standard, well-known null-safe comparison, and its behaviour should stay exactly the same.

Right now BoardResult.equals compares bid, strain and declarer through DialogCancelListener.areEqual, a static helper on what looks like a dialog cancel listener. Its name is unclear and so is its placement. It is the only reason the contract package imports d5. The outcome field is compared with ==, so it is probably a primitive or an enum, and I'll leave that comparison alone. I'm switching to Guava's Objects.equal. It is null-safe and defers to equals(), which is what the existing helper is presumably doing. I should check that areEqual really has those semantics before swapping it out.

I could write my own static helper, but Guava is already the obvious choice if it is on the classpath, and I need to confirm that it is. java.util.Objects.equals would work as well. However, importing java.util.Objects could clash with other names in this file. A test should check equality when both fields are null, when one is null and the other is not, when fields differ, and that hashCode stays consistent with equals.